Tapping the profile photo without the storage and camera permissions only brings up one permission prompt, so the user cannot grant everything the image picker needs in one go. If a permission dialog is dismissed or cancelled, the app can crash while logging the result. Also, after a photo is picked successfully, the listener is told that loading succeeded and then immediately that it failed, with no image. The picker should ask once for all missing permissions, handle a cancelled request cleanly, and report each image load exactly once, as either success or failure.

Right now launchImagePicker checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA one after another. For each missing permission it calls ActivityCompat.requestPermissions on its own, with request codes 1, 2 and 2. The code then starts the picker only if all three were already granted. When more than one is missing, the second and third requests are made while the first is still pending. The platform refuses those, so the user sees one dialog and has to tap the photo again for each of the others. I will gather the missing permission names into a list and make a single requestPermissions call with request code 1, only when the list is not empty. The existing comment already notes that a grant only takes effect on a later call. That behaviour stays, and I will extend the comment to explain why the request is combined. I am not making the calls sequential from the result callback, because that would add state to this class for no real gain.

onRequestPermissionsResult already treats an empty grantResults as a denial. But its else branch then reads permissions[0] and grantResults[0]. A cancelled request comes back with empty arrays, and that indexing probably throws. Using getOrNull for both keeps the log line and makes it print null. The doc comment should say that a cancelled request brings no result.

In the two places that report a loaded bitmap, the success branch calls onImageLoaded(true, bitmap). Then a separate, unconditional null check calls onImageLoaded(false, null). So a successful load is reported as success and then as failure. Making the failure call an else-if of the success branch means each load produces exactly one callback. Whatever handles those callbacks probably relied on the last call winning, so it is worth checking that nothing clears the image on the false report.

A test should start with no permissions granted, tap the photo, and assert that the last permission request lists read, write and camera together, in that order. It should then grant them, tap again, and confirm the chooser opens and the picked image goes through. Ideally it would also confirm that the listener receives one success and no follow-up failure, and that a result with empty arrays only logs.